Creating a new checklist no longer compiles. The file repository, checklist item factory and screen state now use different parameter and property names. The create-checklist screen needs to follow those names so that it builds again and still opens a fresh list ready for typing.

Right now CreateChecklistComponent calls fileRepository.createFile with type and isClosed. It builds its first ChecklistItem with order and indent. It then fills its state with parentFile and focusedEntryId. The neighbouring components are being brought in line with renamed APIs too, for example position replacing order in DetailChecklistComponent. So these call sites need the current names: fileType, position and level, plus parent and editingItemId in the state copy. isClosed is dropped from the createFile call, which probably means it now has a default or is gone. I still need to look at createFile to be sure a new file isn't created closed.

The behaviour stays the same. The list gets a single empty item at position 0, level 0, colour #ff07BA7D. Loading ends only after the file exists. The edit cursor starts on that first item. A test should pin down that new state: isLoading false, editingItemId equal to the first item's id, and parent taken from getFile or SORT_OUT_FOLDER.